Code that reads or sets the weather module's last known location has to go through meaningless names: a class `a_2` with methods `f()`, `g()` and `h()`, and a place type `r5.a_2` with getters `j()`, `b()` and `f()`. This is hard to read and easy to get wrong. The location holder and the place type should have clear, descriptive names.

Today `getNewsQuery` in Constants calls `com.smart.system.weather.location.a_2.f()`, then `g()` on that instance, and gets back an `r5.a_2`. If that is non-null, it fills `prov`, `city` and `dist` from `j()`, `b()` and `f()`. A reader cannot tell which getter is the province and which is the city without opening the class. The short-name clash between two `a_2` classes also forces fully qualified names wherever both are used. I'll move the place type into the location package as `LocationInfo`, with `getProvince`, `getCity` and `getDistrict`. I'll add a small `LastLocation` singleton with `get` and `set`, keeping its field volatile because it is written on a worker thread.

Behaviour must stay the same. A null location still leaves `prov`, `city` and `dist` out of the query. Callers need updating: HomeWeatherActivityPresenter's setter, WeatherActivityTest and ConstantsTest. The whole project still needs a search for any other users of the old names. ConstantsTest should check both paths: with no location set, `prov` is absent, and once a province is set it appears in the query. The test must clear the holder afterwards so later tests start clean.